The shared view state spreads related fields across overlapping groups, so the same fact can live in two places. The main and sub view the head unit reports, the box-home choice and the display on/off flag sit in a "display" group. Media presence is kept both as USB availability and as storage presence. Screens can read different copies that drift apart. I want one group for system-level state (current views, home style, display on/off) and one for media presence, with every screen reading the same field. View routing, standby handling and the display setting should behave exactly as they do now.

Right now this router keeps its requested views in viewState.display. openMainView and openSubView write display.mainView and display.subView, then start the main view timer or call onSubViewChanged. The switch handler reads them back with Byte.toUnsignedInt, so the -1 and -2 written on standby come back as 255 and 254 and match the currentMainView and currentSubView standby values. Any unlisted main view, 255 included, falls through to the home case, where display.isBoxHome() picks BoxHomeActivity or HomeActivity.

The trouble is the grouping. The display group mixes view routing with the screen on/off flag that the settings screen toggles as display.enabled. Separately, media presence exists as usb.available in the box home screen and as storage.present in the regular home screen. I am moving mainView, subView, isBoxHome and the on/off flag (renamed displayOn) into a system group, and presence into a single media.present array. I considered keeping the old groups as aliases that forward to the new ones, but that keeps two names for one value, which is the problem I want gone. Each reader moves to the single field instead.

The rename must not touch semantics. The fields stay bytes, the standby writes stay -1 and -2, and the unsigned reads stay, so 255 and 254 still line up with the static current-view sentinels. The guard in the finish branches, which checks the current view against 255 or 254 before writing, is unchanged. One thing needs a look. HomeActivity documents index 2 as SD, while BoxHomeActivity treats index 2 as the second USB port. Once both read the same array, I should check what the parser writes at that slot for each device type.

Beyond this file, the state class itself changes. So does whatever probably parses device reports into these fields, along with SettingActivity, ViewClickListener, HomeActivity and BoxHomeActivity, and any other remaining readers of the old names still need a search. Tests should pin down four things. openMainView followed by the switch routes on system.mainView. Finishing a main or sub view writes -1 or -2 and reads back as 255 or 254. Toggling displayOn sends command 30 below protocol version 3 and 160 with index 10 otherwise. Each home button's enabled state follows the intended media.present index.